Three bugs in the listening player screen need fixing. Dragging the seek bar through its enlarged touch area lands at the wrong vertical position, so drags can be missed. Leaving the screen before the unit has loaded can crash it. The explanation line of practice questions is thrown away, so answers show no explanation.

The touch listener forwards touches that fall near the seek bar to seekbar.onTouchEvent as a new event. It shifts x by rect.left, but it sets y to rect.top plus half the height. That is still in parent coordinates, while the seek bar reads its events in its own coordinates. For a bar that sits away from the top, y lands outside the bar. The center in the bar's own frame is just half its height, and the same fix belongs in PlayVideo's copy of this logic.

Message 9 starts the player after loading finishes. If the user has already left, onDestroy has probably released things and left mPlayerHandler null. Initializing then crashes, so I drop the message when the handler is null.

In setModelData, cases 5 (the else branch) and 6 call setExplain with an empty string, which throws away oneLine. I pass oneLine instead. Tests should cover three things: a three-option and a four-option block keep their final explanation line, a create/destroy before the load message arrives does not crash, and a held seek bar keeps its thumb position while playing resumes from it on release.